If the user taps connect and then declines the system VPN consent dialog, the app still tries to start the VPN service as though permission had been granted. After that, the main screen stops refreshing when it comes back to the foreground, because it still thinks a consent is pending. A declined consent should start nothing, and a later resume should refresh normally. The user should still be able to connect afterwards.

Right now `onActivityResult` calls `startVpnService()` whenever `requestCode == 1` and never checks `resultCode`. A cancelled consent is handled the same as an accepted one. `requestVpnPermission` sets `vpnPermissionPending = true` before it launches the prepare intent, and only the connected state clears it. A decline never reaches connected, so the flag stays true and `onResume` keeps skipping its refresh. The fix is to start the service only on `Activity.RESULT_OK` and to clear `vpnPermissionPending` on any other result. I prefer this to clearing the flag in `onResume`, because `onResume` also runs while the consent screen is up, and there the skip is wanted. I'll update the comment by the flag to name both ways it gets cleared.

In the connected branch I'm also setting `vpnStartPending = false` before `AdPlace.CONNECTED.show()`. Otherwise a later state change could show the connected ad again. A test should click connect and deliver `RESULT_CANCELED`, then check that the connection state shows nothing started. It should then pause and resume and check that the refresh ran, for example that the exit ad reloads after being destroyed. Finally it should connect normally and confirm the tunnel comes up.